In the programme overview, each channel card places its airing programme block on the timeline, but screen readers get no spoken description for that block. It should read out the programme's title followed by its time range in the viewer's zone, so the overview is usable with accessibility services.

Today ProgrammeOverviewContent builds the block's semantics lambda as a SemanticsLambda with tag 23, capturing programmeSlot and zone. That lambda is remembered and passed to SemanticsModifierKt.semantics. It does not produce the title-and-time content description this block needs. The intended body lives in the pending class for KeyAndSelectionFunction1 case 23. That body sets the description to the title, a comma and a space, then formatTimeRange(zoneId). It was parked because it depended on a ProgrammeHolder type and an unclearly named setter. The live case 23 just throws IllegalStateException. My plan is to finish that case: cast this.first to ProgrammeSlot, which the overview already passes, call SemanticsPropertiesKt.setContentDescription, and drop the pending copy and its imports. I would rather do that than write a new lambda class. Then the overview switches to KeyAndSelectionFunction1(23, programmeSlot, zone).

The zone is checked with checkNotNull, so a null zone would fail loudly rather than produce a description without a time range. The remembering keyed on programmeSlot and zone stays as it is. A test in ProgrammeOverviewStartTest should find the node tagged "overview-programme-" and assert that its ContentDescription starts with "Wetter, ". It should do this before tapping the node to open the dialog.